Paging in user search gets stuck or misbehaves. If a scroll-triggered search is skipped because the connection check fails, no further pages ever load, even after connectivity returns. When the server has no more results, the fragment keeps firing follow-up searches that add nothing. The mic button also passes a language code where Android expects a language model, so speech recognition is not set up as documented. Scrolling should resume once the connection is back, stop cleanly at the end of results, and voice search should use a proper model. The "View profile" menu item should no longer send its tracking event.

In the scroll listener, once the user has dragged far enough, the code calls `performSearch(searchIndex, INITIAL_LOAD_SIZE)` and only afterwards sets `loading = true` and clears `userScrolled`. `performSearch` returns early when `handleConnectionCheck()` fails, and in that case nothing will ever call `handleSearchUsers` to reset `loading`. Because the flag is set after the call, it stays true and the `!loading` guard blocks every later page. The ordering is also fragile: if anything inside `performSearch` reset `loading` synchronously, the assignment afterwards would overwrite it.

I could reset the flag in the listener when the call fails, but `performSearch` returns void and is also called from `handleSearchUsers`. Keeping the rule in one place works better. I'll set `loading` and clear `userScrolled` before calling `performSearch`, and have `performSearch` set `loading = false` on its early return. That way any path that sends no request leaves paging usable. The comment in the listener needs to say that `performSearch` can reset the flag too.

In `handleSearchUsers`, the condition `enableLoading && numAdded < visibleThreshold` is also true when `numAdded` is 0. So an empty page, meaning the end of the results, immediately triggers another search, and that search also returns nothing. Requiring `numAdded > 0` keeps the intended top-up when a page is short but non-empty, and stops the chain once the server runs dry. A page with exactly zero results is the edge case to check, and so is a short first page, which should still top up.

The mic intent sets `EXTRA_LANGUAGE_MODEL` to "en-US". That extra expects a model constant, so I'll use `LANGUAGE_MODEL_FREE_FORM`. I'll also drop the `trackEvent("otherProfileViewClick", "contact")` call from the view-profile menu action. Tests should cover three cases. A failed connection check must leave `loading` false so a later scroll can search again. A zero-result response must not trigger another `performSearch`. A short non-empty response still should.